The crop-detail presenter has leftover Kotlin clutter that the compiler and IDE flag. Its error-handling branches declare a nullable var set to null and then reassign it straight away, and a temporary string is built only to be printed. This should be tidied so the code reads clearly and warnings go away, without changing behaviour.

In both HTTP_BAD_REQUEST branches, `onError` is declared as `Errors?`, set to null, then reassigned from `gson.fromJson(jsonObject?.string(), Errors::class.java)` before `.message` is read. In the error lambda, `error` is a var that exists only to be passed to `println`. These are redundant-initializer, var-could-be-val and unneeded-variable warnings, not logic bugs. I'm collapsing each `onError` into a single `val` bound to the Gson result and passing the concatenated string straight to `println`. The callbacks and the message text stay the same.

The nullable type is worth a closer look. With `val`, `onError` takes Gson's platform type, so `.message` compiles without relying on a smart cast. A body that parses to null would still throw when `.message` is read. That path is worth checking separately rather than in this cleanup. The same tidy-up fits the activities too: drop the redundant `val intent = intent`, the unneeded `findViewById` and list casts, and the `toString()` calls where the parameter types probably already match, though that still needs a check against `callBagCountApi`. A test should confirm that a 400 reply still reaches `onFarmCropDetailDataFailed` and `onTotalSellingPriceDataFailed` with the parsed message.